The profile and login screen crashes in several situations it should handle. Pressing a keyboard action other than "next" in the login fields can crash, because the key event may be missing. A profile response without a first or last name crashes while building the header. An error response whose info carries no error object crashes instead of showing a message. A transport error on any request, including login, hides the whole profile content and alert. The screen should survive all of these: it should keep its previous header text, fall back to the other error messages, and hide the profile area only when the profile fetch itself fails.

The editor action listener tests `actionId == EditorInfo.IME_ACTION_NEXT` first and otherwise calls `event.getAction()` and `event.getKeyCode()`. The comment above it admits the key event can be null for IME actions, but it only protects the "next" case. For IME_ACTION_DONE or any other action with a null event, it throws a NullPointerException. I plan to add `event != null` inside the second operand. Then a null event with a non-next action simply leaves `handled` false. The next and enter behaviour stays the same.

In the profile success path, the header text comes from `getFirstname().trim()` and `getLastname().trim()`. If either name is null, this crashes before the intended "keep previous text" fallback. I want to check both for null ahead of the trim tests, so a missing name behaves like an empty one and the header is left alone. Names that are present still print trimmed as "First Last".

Both the profile error branch and the login error branch call `getInfo().getError().getMesssage()` after checking only `getInfo()` for null. If the info has error messages but no error object, this throws before the else-if that reads `getErrorMessages()[0]` can run. I can add a `getError() != null` check to each condition and leave the rest of the chain alone. That way a null error falls through to the error-messages array, and then to the top-level message. The method name `getMesssage` has an unusual spelling, but it is the existing accessor and I keep it. Indexing `[0]` on a possibly empty array is a separate risk that I am not taking on here.

`onWebServiceError` currently hides `profileContentLayout` and `profileAlertText` for every request code. So a network failure during login, or any other call, blanks the profile area as well. The comment describes this as behaviour for any transport error. I want to wrap the hiding in a check on `requestCode == PROFILE_INFO_FETCH_REQUEST`. The toast and `hideProgressBar` still run unconditionally, so the user always gets feedback and the spinner always stops. I should confirm that the fetch is actually issued with that request code and that the login call uses a different one.

Tests should cover four cases. First, `onEditorAction` with a null event and an action other than next returns false without throwing, and with next it hides the keyboard. Second, a profile response with a null first or last name leaves the header text unchanged. Third, for both the profile and login flows, an info with a null error and a non-null error-messages array produces the first of those messages in the toast. Fourth, `onWebServiceError` hides the content and alert only for the profile fetch code, while a login error code leaves their visibility untouched and still hides the progress bar.